The attestation queries fail on the database we are moving to. The real-name lookup and the education lookup join uploaded files using an Oracle-only conversion function, so they error out instead of returning the card and diploma file URLs. Separately, the reward granted after real-name verification opens, commits and ends its own transaction even when its caller already has one open. That can commit or close the caller's work partway through. Both lookups should work on the new database, and the reward should join an existing transaction rather than end it.

Today `selectRealAttest` and the education lookup join `USERS_UPFILES` by comparing a string file-id column on the approval row with `TO_CHAR(uu.FILE_ID)`. The real-name query does this twice, for `CARD_FILE_ID1` and `CARD_FILE_ID2`. The education query does it once, for `EDU_FILE_ID`. `TO_CHAR` is an Oracle function. On the database we are moving to, which is probably MySQL, the statement fails instead of returning `FILE_URL` as the card paths or the diploma path. The reward routine has a separate problem. It always calls `transactionBegin`, then `commit`, and in `finally` it calls `transactionEnd`, whatever state the connection is in when it is entered.

For the joins I keep the same shape: the numeric `FILE_ID` is turned into text and compared with the stored string id. I use `CAST(... AS CHAR)` in place of `TO_CHAR`. Turning the string side into a number would also work. But casting the key column changes how rows that hold something other than a number would compare, and the rest of the code stores these ids as text. Keeping the conversion on the same side is the smallest change in behaviour. Because these are `LEFT JOIN`s, a missing or unmatched file still gives a row with a null path, as before. The `WHERE` clause and the selected columns stay the same.

For the transaction, I read `super.transaction` on entry into a local. If it is already true, a caller owns the transaction, so I skip the begin, the commit and the end. The inserts into the coin record and `TPA_USER_COIN_DETAIL` then run inside the caller's unit of work, and the caller decides whether to commit or roll back. When no transaction is open, the routine behaves as it does now. I still need to confirm that the base class sets and clears that field on exactly these calls. I looked at removing transaction handling from the routine altogether. That would break any caller that invokes it on its own, so the guard is the safer option. The early return when the user has already been rewarded comes before any transaction is touched, and that does not change.

Other Oracle-only SQL in the mediator layer probably needs the same treatment. In the admin mediator, the insert into `BORROW_AMOUNT_LOG` no longer uses a table alias `T` in the column list. That alias has already been dropped in favour of bare column names, since MySQL rejects an alias in an `INSERT`. The other queries in this file also still need a check for `TO_CHAR`, `NVL`, `SYSDATE` and similar functions.

Tests should pin down four things. The real-name lookup returns `CARD_FILE_PATH1` and `CARD_FILE_PATH2` for matching file ids, and nulls when the ids do not match. The education lookup returns `FILE_URL` in the same way. Calling the reward routine with no open transaction still makes its inserts stick. Calling it inside an open transaction that the caller then rolls back leaves no coin record or detail row behind, and the caller's transaction is still open when the routine returns.